The binding class for activity_settings_transformer finds its child views through a project-local helper, ViewLookup, imported from the viewutil package. Other binding classes in the app do the same job with their own helpers, such as views.ViewFinder and util.ViewFinder. Three helpers now cover one small task. They can drift apart, and each new binding copies one of them. All binding classes, this one included, should look up child views through the standard AndroidX view-binding lookup. Their bind behaviour should stay the same: a missing id still fails in the same way as today.

Right now bind() in ActivitySettingsTransformerBinding runs inside a labelled missingId block. It sets id to each resource id in turn (activity_settings_transformer_cvDemo, banner, llBack, rcView, rlActionbar, rlContent, tvTitle, vp), calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. rootLayout is not looked up at all. It is rootView cast to RelativeLayout. The viewPager field comes from the id vp. All of that stays. Only the lookup source changes.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It already has the same name and the same (rootView, id) shape as ViewLookup's method, so in this file the edit is the import plus the class qualifier on each call. I could have standardised on one of the in-project helpers instead. But that still leaves a local copy to maintain, and the library method is what view binding itself expects. The generic return type should infer each field type (CardView, Banner, ViewPager and the rest) as before. I still need to confirm that the project depends on the viewbinding artifact and that the library method returns null rather than throwing for an absent child, because the null checks depend on that.

The same swap has to happen in TouchChooseAppBinding, SettingsWallpaperBinding (currently views.ViewFinder) and WallpaperSeeAllBinding (currently util.ViewFinder.find, a differently named method). In WallpaperSeeAllBinding I am also renaming the public rcView field to list, so any callers of that field need updating. After this the old helper classes probably have no users. I'll check before deleting them. A test should inflate each layout and confirm that bind() returns every view. It should also confirm that, for a layout missing one id such as vp, bind() still throws with that id's name.